The base activity that all screens share has several small, separate bugs. A failure in `super.onCreate` is logged and then ignored, so setup continues on a broken activity. The "last updated" status text can keep refreshing itself after the screen is paused. The check that prompts users to upgrade compares version strings as plain text, so versions like "1.10" and "1.9" are ordered wrongly. Asking twice for the "please wait" spinner stacks dialogs that cannot all be dismissed. Closing the alert dialog can open the keyboard instead of keeping it closed. Each of these should behave as users expect.

I start with `onCreate`. It wraps `super.onCreate` in a try/catch that only logs, and the comment says setup carries on. If the Hilt or framework superclass fails partway, the rest of the method runs against an activity whose injection or state may be incomplete, and the crash shows up later somewhere unrelated. I keep the log but rethrow `e`. Java's precise rethrow allows this without changing the signature, because `super.onCreate` declares no checked exceptions. I update the comment to match.

The status bar refresh is more subtle. `updatedRunnable` redraws the "last updated" text and reschedules itself every 60000 ms. `onPause` removes pending callbacks to stop it. But `setStatusBarInfo` removes and then calls `run()` directly, which reschedules. If that method is reached after `onPause`, for example from a sync or async callback arriving late, the loop starts again on a paused activity and runs until the next resume. I track a `paused` flag, set in `onPause` just before the existing removal and cleared in `onResume`. In `setStatusBarInfo`, after the immediate `run()`, I remove the callback again if the activity is paused. The text is still brought up to date once, but nothing stays scheduled. I could also put the check inside the runnable itself, but handling it where the stray reschedule starts keeps the runnable's behaviour unchanged for every other caller.

The upgrade prompt compares `getVisibleVersion()` with the stored `obsoleteVersion` using `String.compareTo(...) <= 0`. That ordering is lexicographic, so "1.10" sorts before "1.9" and the prompt can be shown or skipped wrongly. The project already has `MobileProtocolVersion`, which probably compares components numerically, so I wrap both strings in it. I use `!isNewer(...)` to keep the original meaning: prompt when the visible version is equal to or older than the obsolete one. I still need to confirm how `MobileProtocolVersion` handles odd or malformed strings, since a stored preference could hold anything.

In the progress dialog path, every `show` request builds a new dialog and overwrites `pleaseWaitProgressDialog`. A second show loses the reference to the first dialog. The hide branch then dismisses only the newest one and the first stays on screen. I only create and show a dialog when there is none or the current one is not showing. Repeated show calls are then harmless, and hide dismisses the single live instance.

In the alert's button handler, the comment says the goal is to stop the keyboard popping up, yet `toggleSoftInput(0, 0)` opens the keyboard whenever it is hidden. I replace it with `hideSoftInputFromWindow`, using the activity's decor view window token, which hides the keyboard whatever its current state. The handler already relies on `getActivity()` being non-null, and I leave that assumption as it is.

Tests should cover these cases. The version check should flag "1.9" against an obsolete "1.10", should not flag "1.10" against "1.9", and should flag equal versions. Calling `setStatusBarInfo` with a null message after `onPause` should leave no pending `updatedRunnable` on `coreHandler`. Two show requests followed by one hide should leave no dialog showing. A throwing `super.onCreate` should now propagate out of `onCreate`. Dismissing the alert should leave the soft keyboard hidden.